Two library internals misbehave. In the priority goal row, a goal added with a lower sort key than the last goal held stays at the end and is never sorted into place, so goals come out in the wrong order. Also, two topic lists holding the same topics in different orders count as equal but hash differently, so sets and maps treat them as separate keys. Both should behave consistently. The status marker's number format, one decimal followed by a dollar suffix for positive and negative values, should be covered by tests too.

In PriorityGoalRow.addVariable the new variable is written to slot i2 and currentSize becomes i2 + 1. The check for whether to re-sort then compares solverVariableArr2[i2].sortKey with solverVariable.sortKey. That slot is the variable just written, so the element is compared with itself, the greater-than test is never true, and the sort branch never runs. The check should look at slot i2 - 1, the goal that was last before this one. I am keeping the existing copy-and-sort path and only fixing the index. The i3 > 1 guard already keeps i2 - 1 from going negative.

TopicList's equals is order-insensitive, but hashCode hashes the list itself, so it depends on order. That breaks the equals/hashCode contract. Hashing a HashSet built from the topics makes the hash ignore order like equals does. One edge case still needs a look: whether equals also ignores duplicate counts. If it does not, the set-based hash is still valid, just coarser.

For tests, I am extending the existing goal-row test. I add a goal with key 2 after the tie-broken one, then assert that it lands at index 2 and pushes the previous one to index 3. For topics, two lists in swapped order should be equal and collapse to one element in a set. I also want to pin the status marker format. FactoryLambda with StatusItemView and id 6 yields a DecimalFormat, and it should render 7.26 as "7.3 $" and -7.26 as "-7.3 $". That test needs a Robolectric application context to build the view.